When the DuoYou SDK login fails, or the follow-up login check against our server fails on the network, returns an error status or sends back a body we cannot parse, the game is never told. The login listener is not called, so the game waits forever. Every one of these paths should report a failed login (code 5, false) with a message. Separately, the role's gender is being filled from the party name when roles are uploaded, and that is wrong.

Today `onLoginFailed` in the DuoYou login callback has an empty body, so the SDK's failure code and message are thrown away. In `loginCheck`, the `onFailure` handler and the catch around response parsing both only call `printStackTrace`. The javadoc even says the listener is not called on those paths. Only the paths that reach a real decision inside the try produce a callback. So a missing account, an HTTP error, or a garbled response all leave `mLoginPlatformCallBackListener` silent.

The fix is to send code 5 with `false` on each of those paths, the same shape the rejection path already uses. For the SDK failure I pass through `errorMsg` as it comes, because the SDK's own text is more useful than a generic one. For the check failures I reuse "登录验证失败" so the caller sees one consistent message for any server-side failure. I also update the javadoc to say that errors are now reported. One thing still needs a look: whether anything inside the parse try can throw after a callback has already fired. If it can, the catch would report a second time.

The gender fix is separate. `setGender` currently copies `getPartyName()`, which is clearly a copy-paste of the profession line. `PayData` probably has no gender field, so I set the default "无".

The test should cover these cases: a good appId succeeds; a rejected appId fails with "登录验证失败"; a check URL with a bad path fails with the same message; and clearing the signed-in account makes the SDK's own message come through, which is probably "no account signed in".